The subscription detail screen crashes when no subscription entry has loaded yet (for example, the request is still running or came back empty) and the user taps the map button or confirms cancellation. It also keeps its countdown ticking after the screen is closed. Tapping these controls with no data should do nothing harmful. Leaving the screen should stop the countdown.

Right now cancelSubscribe reads subscribeInfos.get(0).getId() without checking anything, and its doc comment even says the list must already hold an entry. The ib_map branch of onClick does the same with getLatitude and getLongitude. If subscribeInfos is null or empty when the user acts, both paths throw. I want early guards. In cancelSubscribe, with no data, I still dismiss cancelDialog so the user isn't left with an open dialog, then return before the SubscribeInfoCancelCallback and RequestTask are built. For the map button I only launch MapLauncher when there is an entry, and otherwise do nothing. I'd rather guard at the point of use than disable the buttons at load time, because the list can change between those moments and the guard covers every path. I'll also update the doc comment so it states the new contract.

The other issue is countdownTimer. Nothing stops it when the activity goes away, so it may keep firing against a dead screen. I'll override onDestroy, cancel the timer if it isn't null, and then call super. Tests should check that confirming cancellation with a null list and with an empty list dismisses the dialog and sends no request. They should check that the map tap with no data neither crashes nor launches anything, and that destroying the activity cancels a running timer and also copes with one that was never created.